The order-history screen's code uses names that describe something else, which makes it misleading to read and maintain. The RecyclerView that lists a customer's orders is called as if it held categories. The string holding the raw server reply is named after a weather forecast. The per-order list of line items has an opaque numbered name. These look like leftovers from copied code. I want names that say what each thing holds: the order list, the response body and an order's items. Nothing about how the screen fetches, parses or displays orders should change.

Today MyOrderFragment looks up the list view from the R.id.rv_category layout id and keeps it in a field called rv_categoryList. When the order response arrives, it gives that view a LinearLayoutManager and the MyOrderAdapter, then scrolls to myodrlist.size() - 1, the last order. The background fetch reads the connection into a buffer and stores the text in forecastJsonStr, which it returns. If the stream is empty or an IOException occurs, it returns null instead. While parsing, each order builds its line items into listcat2 and passes that list to bmo.setItemdetails before the order is added to myodrlist. None of these names matches what the data is, and anyone reading the parsing code has to work out the meaning from context.

My plan is a plain rename: rv_categoryList becomes rv_orderList, forecastJsonStr becomes responseJsonStr, and listcat2 becomes orderItems. The field is private and the two locals are scoped to their methods, so every use sits in this class. The fetch task reads rv_orderList as the enclosing fragment's field, so its references change along with the declaration. The compiler will flag any place I miss, which makes this a low-risk edit. I will check that the declaration, the findViewById assignment, and the setLayoutManager, getContext, setAdapter and scrollToPosition calls all use the new name.

I am deliberately leaving some things alone. The layout id R.id.rv_category stays the same. Renaming it would mean editing the layout XML, which the ledger fragment probably shares, since it looks up the same id. The log text "GetCategoryList :  " and the TAG value also stay. They are runtime strings rather than identifiers, and changing them would alter log output, which is outside the scope of a naming cleanup. I am also not renaming myodrlist here, to keep this file's change to the three misleading names. The same kind of cleanup is going into the sibling classes. The ledger fragment gets rv_ledgerList, ledgerList, getLedgerUrl and responseJsonStr. The item adapter and item details fragment get names such as cartItemId, cartItems, cartVariant and innerParams. I will use responseJsonStr the same way everywhere so the fetch code reads alike across screens.

Behaviour has to stay exactly the same. An empty stream still returns null. The "items" array is still required, so a missing one throws and stops parsing. The empty-result branch still shows the "Data not Found" snackbar. The scroll still targets the last index. Because I only rename locals and a private field, none of these paths should shift, but I will read the surrounding try/catch blocks again to be sure.

There is little new logic to test, so a check should fix the observable behaviour. Given a canned JSON response with two orders, each with an "items" array, the adapter should receive two orders with their item lists attached, and the list should scroll to position 1. An empty response should show the not-found message. An order without "items" should still fail parsing as before. The main requirement is that the project compiles and these results do not change.